Several classes still spell out fully qualified names such as java.util.Locale, java.util.Map, or an outer-class prefix on their own nested types, even when a short name would work. This clutters the code and makes it harder to read. The code should use plain names throughout, with no change in behavior.

In IslandClaimsData, two helpers spell out java.util.Locale inline. maskedIslandId lowercases with java.util.Locale.ROOT, and format uses java.util.Locale.US so the decimal separator stays a dot. That is the only fully qualified usage in this part of the file. I want the plain Locale.ROOT and Locale.US instead. Locale needs to be imported in the file, so I should check the import list and add java.util.Locale if it is missing. I also need to make sure no other Locale type is already imported there, since that would clash. The behavior stays the same: ROOT for case folding and US for the "%.2f" output, so 12.5 still formats as "12.50".

The same cleanup runs through the related classes. There, the OmpWorldEvents and UniqueFruitEvents prefixes come off their nested records, and the LootTable and Map prefixes go. OmpWorldEvents also drops some redundant trailing else-return branches. The only check needed is that it compiles; an existing formatting test, if any, would still pin the "12.50" output.